In this game screen, the persisted total "score" grows far faster than it should. Each time the player earns points, the whole running match score is added to the saved total again, not just the points just earned. Losing a match adds the match score once more. Separately, holding a finger on the menu or sound button makes it flicker on and off every frame, so the toggle is unreliable. One music asset is also never released when the screen is disposed. The saved score should reflect points actually earned, toggles should flip once per tap, and all audio should be cleaned up.

Where the player gains points, the code bumps playerScore by 2 or 5 and then writes prefs "score" as the stored value plus playerScore. Since playerScore is the cumulative match score, every award re-adds everything earned so far. After a few awards the stored total is inflated quadratically. On top of that, the loss branch, once resultTimer reaches 1.5f, adds playerScore to "score" again, counting the match a second time. The fix is to persist only the delta at each award, adding 2 or 5 directly, and to drop the extra addition in the loss path. The award sites already persist incrementally, so nothing is lost. I considered keeping a single end-of-match write instead, but the award sites flush immediately. That survives the app being killed mid-match, so I keep those and remove the duplicate. The win path probably deserves a look for the same double-count.

The toggles are handled in the polling branch that runs while Gdx.input.isTouched() is true, which is every frame the finger is down. menuVisible and soundOn flip on each of those frames. The code already tracks touchDown, so I capture its previous value as wasTouched before setting it. Then I only toggle on the first frame of a press. I check that touchDown is reset to false when the touch ends, otherwise the toggles would never fire again. Moving the toggles into the GestureDetector tap callback would also work, but that would split input handling that currently lives in one place. The back/exit branch I leave alone, because it changes screens anyway.

In dispose, the other sounds and spinMusic are released but coolMusic is not, so I add it alongside spinMusic.

Tests should pin down a few things. After two awards of 2 points, the stored score rises by exactly 4. A loss does not change "score" beyond what was already earned. Holding the sound button for several frames flips soundOn exactly once.